In the item picker dialog, the Cancel and Help buttons sit on top of each other in the same spot, so one hides the other and can't be clicked. All three buttons (Ok, Cancel, Help) should appear side by side without overlapping. When no items exist, Cancel should take Ok's place.

The dialog uses a null layout, so each button depends on the size and location set by hand. All three are 80 by 30. Ok is placed at 100,80, and both Help and Cancel are placed at 200,80, which puts them exactly on top of each other. Whichever is painted on top hides the other and takes its clicks. In the no-items branch, Ok is hidden and Cancel moves to 100,80. That hides the overlap, but only in that one case, and the comment there even admits that Help is also at 200,80.

I keep the null layout and just spread the buttons out on the same row. Ok goes to 55, Cancel to 155 and Help to 255, which leaves 20 pixels between each 80-wide button. Switching to a layout manager would also fix it, but every other component here is placed by absolute position, so that would be a bigger change than the bug needs. In the no-items branch, Cancel must follow Ok to 55 and the comment should be fixed to match. A test should build the dialog in both states and check that the bounds of the visible buttons never intersect. I should also check that Help's right edge at 335 still fits inside the dialog width set elsewhere.